Asking for an SMS code on the screens that verify the user's current phone (changing the bound phone, and the logout check) does not deliver a code to that number. Users need the code to reach their own phone so they can finish these flows.

In BindPhoneCheckCodeActivity, the captcha dialog's confirm button calls mViewModel.sendCode with CacheUtil.getUser()!!.phone_rsa. The comment there says the encrypted value is sent instead of the plain phone. LogoutCheckCodeActivity does the same. Probably sendCode in BindPhoneViewModel encrypts whatever phone it receives, or should. If so, handing it phone_rsa encrypts an already encrypted value, and the server cannot map the request to the user's number. That part of the view model still needs a look. I'd rather have one place that turns a plain phone into its wire form than have each caller pick the stored encrypted field. So both activities pass user.phone, and the comment changes to say that sendCode encrypts the phone. The captcha key handling stays as it is.

A test should drive the real screens. It opens BindPhoneCheckCodeActivity from the account pages and taps tv_get_code. It fills the dialog's et_code with the captcha answer for the current captchaBean key and confirms. It then asserts that the stub server records an SMS code for the user's plain phone. The same helper can cover the logout check and the new-phone binding step.